Several location helpers fail in ordinary situations. If the "allow mock location" setting was never stored, checking it crashes instead of reporting mock as off. The first tracking start with mock locations enabled never registers the GPS and network test providers. An unknown provider code is not refused cleanly. Closing the map dialog leaves the old map view alive. Marker, camera or clear requests that race with the close can crash on a map that is gone. All of these should be refused or ignored quietly so games calling the plugin keep running.

Start with isMockEnabled. It calls equals("0") directly on what Settings.Secure.getString returns for ALLOW_MOCK_LOCATION. When that setting has never been stored, getString returns null, and the method throws a NullPointerException instead of answering. A missing setting should mean mock is disabled. So I keep the value in a local, return false when it is null, and keep the existing rule that any other value except "0" counts as enabled. I also extend the doc comment to say so.

The mock provider setup has a real bug. It removes the GPS and the network test providers before adding any, because adding a name that is still registered fails. On the first call neither provider exists yet. On Android 11 and earlier, removeTestProvider then throws IllegalArgumentException. That exception probably reaches the surrounding try's handler and skips the adds, so the first mock-enabled start never registers anything. I could check whether each provider exists before removing it, but there is no clean query for test providers across API levels. Instead I wrap each removal in its own try and swallow only IllegalArgumentException, since that exception just means there was nothing to remove. Each removal needs a separate try so that a failure on GPS does not skip the network removal. Any other exception still goes to the outer handler, the same as now.

StartTrackingLocation takes an int provider, and the doc says 0 is GPS and 1 is network. The code branches on provider == 0, so any other value probably falls into the network path or does something undefined. I want a guard at the very top that logs a warning under the "NATLibrary" tag and returns false for anything other than 0 or 1. It has to come before the GPS branch, because that branch also initializes the shared LocationManager, and a bad code should have no side effects. The doc comment gets the new reason for returning false.

Now the map dialog. The close button's listener calls removeAllViews and nulls googleMapInDialog, but it never ends the MapView's lifecycle. The next opening builds a fresh MapView, so the old one keeps its resources. I'll call onPause and then onDestroy on it before removing the views. Separately, the marker, camera and clear methods all check googleMapInDialog before posting to runOnUiThread. The close listener also runs on the UI thread, though, so it can null the field between that check and the moment the runnable runs. Each runnable therefore needs its own null check: return early in the marker one, and guard animateCamera and clear. I keep the outer checks because they still avoid posting pointless work.

Other files change alongside this. The Microphone class handles an uninitialized probe, a stop() that throws, and empty speech results. Those are independent of this file and don't need anything from it.

For tests, the important one is the test-provider fix. It needs a shadow LocationManager that behaves like Android 11 and earlier: it records added providers, and removeTestProvider throws IllegalArgumentException for a name it never added. Then StartTrackingLocation(activity, 0, true, 0, 0) should return true, and the shadow's added set should be exactly "gps" and "network". Other worthwhile checks are that provider codes outside 0 and 1 return false, that isMockEnabled returns false when the setting is missing, and that a map call racing with the close does not throw.